The discover tests pin a person's phone number (such as 13800000501) wherever another user appears: on their square page, in the fans list, in the birthday-cake note and in comment-reply hints. People should see each other by display name, not by phone number. The expectations should check that the name, like 张0501, is what appears, so that falling back to the phone number counts as a failure.

In SquarePageTest, the square-page check waits until tvMyName on SquarePersonDetailActivity reads "13800000501". The fans-list check asserts that the first row's tvName in FollowOrFansActivity reads the same string. So the tests accept the phone number as the visible label for grandpa. Probably the seeded users had no nickname, or the screens fell back to the phone, and the tests were written around that. The users these tests create now carry a nickname of the form 张 plus the last four digits. I want every place that shows the other person to assert that nickname instead. Otherwise a screen that still shows the phone number would pass unnoticed.

I keep the same waits, rows and views and only change the expected text. That way each test still pins one exact string rather than a looser "contains digits" check. WishTest's tvCakeTips and ShowDetailTest's reply hint and reply content change in the same way, with "张0802" and "张0201". That keeps the convention the same across the discover tests. I still need to confirm that the fixture in DiscoverTestBase really sets that nickname for each user. I also need to check that each adapter reads the nickname field rather than the phone. Everything else in these tests stays as it is, including the follow button text, the counts and the unfollow row check.